When the TSS configuration string comes back malformed, for example with only one token, the security configuration page still reports TSS as configured and may show a keystore without an alias. The page should only report TSS as configured when both keystore and alias are read successfully.

Right now the load block sets tssConfigured to true as soon as JpsMXBeanUtil.tssConfiguration returns. It then sets the "TSS_CONFIGURED" message and only after that pulls the keystore and alias tokens. If the result has fewer than two comma-separated tokens, nextToken throws. The catch block overwrites the message with "TSS_NOT_CONFIGURED", but tssConfigured stays true. tssKeystore may also already hold the first token while tssAlias keeps whatever value it had before. That leaves the model in a mixed state.

I'll read both tokens into locals first. Only once both succeed do I assign the fields, set tssConfigured, and set the configured message. The failure path then leaves the flag and the fields untouched. A test should feed a single-token result such as "ks1" and check that tssConfigured is not set to true and that the keystore field is not changed. It should also check that "ks1,orakey" still gives keystore "ks1" and alias "orakey".